The attachment download helper that several screens share has a vague name, and its methods are named inconsistently. Callers use download, downloadAutoPermission, tryDownloadFileServerUrl, dismissConsentDialog and release for what is really one behaviour: a download guarded by a mobile-traffic prompt. Each screen therefore reads differently. We want one clearly named attachment-download helper with a single vocabulary, used the same way by ticket detail, interactive center, topic detail and web view screens.

Today TicketDetailActivity holds a DownloadProcessor in mAppDownloader. It creates it in setup, calls downloadAutoPermission(ticketId + "_" + fileName, url, true) from the permission-granted callback, and calls dismissConsentDialog in onDestroy. The same class is used elsewhere under other method names. InteractiveCenterActivity calls download(...) and release(). The web and topic screens call tryDownloadFileServerUrl(...) and dismissConsentDialog(). The "consent" dialog the comments mention is really the traffic alert shown before a download. These names describe neither the class's purpose nor what each call does.

I'm moving the helper into the common download package as AttachmentDownloadProcessor. I'm settling on downloadWithTrafficCheck for the guarded download, handleFileServerUrl for URL interception, and dismissTrafficDialog for teardown. A thin alias over the old class would keep both vocabularies alive, so every call site switches in one pass. This file needs the import, the field type, the constructor, the download call and the onDestroy dismissal changed. The null check before dismissing stays. I still need to confirm that the renamed download and dismiss methods behave exactly as before, since InteractiveCenterActivity's release() is being replaced by dismissTrafficDialog() and may have done more. Every other caller of the old class also needs updating, and I should check that none are missed. A test should confirm that granting permission starts exactly one download with the ticket-prefixed name, and that destroying the activity dismisses any open traffic dialog without leaking a window.